Two problems with the Ant integration. When JavelinX is the compiler for Ant's javac task, the sourcepath given to javac does not reach the compiler as a sourcepath, so classes that exist only on the sourcepath are not found and compiled. Also, the Javelin Ant task does not work properly when a Javelin client is already open in the same JVM with an application and CPL over the same sources: a file with errors should fail the build with "Errors during compilation". Both cases should work and be covered by tests.

JavelinX extends DefaultCompilerAdapter and only logs and hands javacArgs to CmdCompiler.exec. The arguments come from Ant's DefaultCompilerAdapter setup. As I understand it, Ant treats an adapter it doesn't recognise as javac 1.1, which has no -sourcepath, so it folds the sourcepath into the class path. For Javelin that means directories given as sourcepath are searched as binary roots. A source file there is never found as source, and a class that only exists as source on the sourcepath can't be resolved or compiled.

The fix that fits the adapter API is to override assumeJava1_2Plus and return true. Ant then emits a real -sourcepath. I'll add a short comment explaining why, because the override looks odd without it. The other option is to build the argument list by hand in execute, but that duplicates Ant's logic. Overriding the one hook the adapter base class offers is smaller.

The second problem is in JavelinTask's reporting loop. When a file has diagnostics, it calls diags.print with the display path, a PrintWriter over a LogOutputStream at MSG_INFO, a boolean, and Diagnostic.Severity.WARNING. That boolean is currently true. I plan to pass false so that reporting works when the task runs next to an already open client application whose CPL holds the same file. I still need to confirm in the diagnostics code exactly what that flag controls before I rely on it. The expected outcome is that the task still reports the errors and throws a BuildException saying "Errors during compilation".

For the sourcepath test, I'll drive Ant's Javac directly. The setup is a src tree with p/A.java that refers to s.S, and a separate sp tree holding s/S.java. I set the compiler to JavelinX, set srcdir and sourcepath, turn off includeantruntime, and pass the TestJdk boot options as compiler args. The check is that s/S.class lands in the destdir. That only happens if S was picked up as source from the sourcepath, not merely looked up as a class.

For the task test, I'll open a client with ClientUtils.createJavelin, create an application and a CPL with the rt jar as binary path, src as source path, and the BAD file added. Then I run JavelinTask over a fileset on the same src and assert that the BuildException message contains "Errors during compilation". The client has to be closed with closeAndWait in a finally block, so a failing assertion doesn't leak a running client into later tests. Both tests need new imports for the Ant types, the compiler client API, IFile and FS.